The click listener does not compile. BaseVMActivity2 and AhzyActivity now take two type parameters, but the listener still casts its target to the bare class names. It needs to compile against the generic base classes, and the three click actions must keep working as they do today.

ActionClickListener switches on an int action. Action 0 dismisses a Dialog. Action 1 casts the target to BaseVMActivity2 and reads its viewModel. Any other value casts to AhzyActivity and calls onBackPressed. Every branch then reports the click through SensorsDataAutoTrackHelper. These base classes are now generic over two parameters, probably a binding and a view model, as MYBaseFragment now is. Kotlin rejects a cast to a raw generic type, so the bare casts no longer compile.

The listener never knows or uses the concrete type arguments, so I use star projections, BaseVMActivity2<*, *> and AhzyActivity<*, *>. Reading viewModel and calling onBackPressed still work on a star-projected type. Adding type parameters to the listener would give it nothing. Behaviour stays the same, including a ClassCastException when the target does not match the action. ChangeObserver needs the same star-projected cast. A test should check that action 0 dismisses the dialog and that the default action calls onBackPressed on the activity.